The online consultation chat screen no longer matches the new message list adapter. Its calls to reset the list and refresh an image message's upload state use the old names. The screen needs to clear its messages when a session starts and show image upload success or failure correctly again.

In OnlineMessageActivity, initChatSession resets historyLoadState to 0, clears the adapter through clearMessages, clears the ImageMessage list and reinitialises the peer. The image upload handler casts the event's message entity to ImageMessage and passes it to updateItem, on both the failure and success branches. The chat list is now a ChatMessageAdapter, which offers clearItems and updateMessage. So these calls no longer match its methods. clearItems empties the list and notifies the view. updateMessage replaces the entry with the same msgId, or appends the message if none matches.

I rename the three call sites and leave the logic around them alone. Writing local wrappers or keeping the old names on the adapter would only hide the mismatch. The existing notifyDataSetChanged after each update stays, because updateMessage does not notify on its own. Two cases need checking: an upload event for an image that is no longer in the list will now be appended, and the ImageMessage cast still assumes every upload event carries an image. Other call sites in the activity probably need the same check. A test should confirm that a failed upload replaces the entry in place rather than duplicating it, and that starting a session leaves the list empty.